The InstallApkAction constructor for the update-entry tap takes its unused scope parameter as the opaque type h72. That type is not a real Compose type, so the class can't compile against the actual Compose libraries. The parameter should be typed as the real Compose item scope, so that callers inside a lazy list can pass their scope directly.

InstallApkAction has two roles. Kind 0 handles a tap on the update entry and kind 1 starts the download coroutine. The kind 0 constructor takes a listener, an unused scope, a CoroutineScope, four MutableState values and a Context. It sets kind to 0 and stores the listener and the coroutine scope. The second parameter is never read. Its type, h72, is an unclear name that does not resolve to any real Compose class. Neighbouring files are moving from placeholder types like these to real Compose and coroutine types such as MutableState<Any?>, Continuation and SuspendLambda. This file should follow the same approach.

The value passed in is probably the scope of the lazy list item that shows the update entry. So I am typing the parameter as LazyItemScope and importing it. I am not dropping the parameter, because that would change the constructor's arity and every call site would need editing. Keeping it means the callers stay as they are. The fields and the kind 1 constructor do not change.

The call sites still need a check to confirm they pass a LazyItemScope. A compile against the Compose artifacts is the real test. A unit test should confirm that the kind 0 instance still stores the listener and the scope.